FsJournalBudgetImpl overrides equals based on id but not hashCode, so equal budgets can produce different hash codes and misbehave in hash-based collections. Also, an object with a null id is not equal even to itself. Equality and hashing should agree and be reflexive.

Right now equals returns false for null, and for any FsJournalBudget it compares ids. The body of that comparison is outside what I'm touching, but the documented contract says it matches only when both ids are non-null and equal. So a budget with no id yet, probably a freshly created and unsaved one, fails x.equals(x). That breaks reflexivity, and an equals-based lookup such as List.contains can't find the object again. There is also no hashCode override, so identity hashing is used. Two instances with the same id compare equal but land in different buckets.

I'll add an identity short-circuit at the top of equals and update the Javadoc to say so. I'll also add a hashCode derived from getId(), returning 0 for a null id. I'm not switching to id-based equality for null ids, because two distinct unsaved budgets shouldn't collapse into one. Since equals accepts any FsJournalBudget implementation, other implementations should probably hash the same way, and that still needs a look. Tests should pin down these cases:
- a null-id instance equals itself;
- two separate null-id instances are unequal;
- same-id instances are equal and have equal hash codes;
- an instance can be found in a HashSet after it is inserted.